The shared input fields in the game settings have names that say nothing about what they hold, and several are misleading. lastX holds the most recently pressed key. lastZ holds the raw key code. leftLimit and rightLimit are really the back and accept soft-key values. The per-key held flags are named after football actions that have nothing to do with the keys they track. Every screen reads these fields, so the input handling is hard to follow and easy to get wrong. The fields should be renamed to describe their contents, and every screen should use the new names, with no change in behaviour.

Today the profile screen's handleInput branches on this.settings.lastX. It compares that field with numeric game actions (1, 2, 5, 6, 8) and with settings.leftLimit and settings.rightLimit. In text-entry state 4, it passes settings.lastZ to inputBox.keyPressed. The names hide what is going on. In the settings class, leftLimit and rightLimit are bytes set to -101 and -100. The key-press handler in the canvas maps the soft-key codes onto them: -6, -21 and -202 become rightLimit, and -7, -22 and -203 become leftLimit. So leftLimit is really "back" and rightLimit is really "accept". lastX is the pending pressed action, which the game loop clears to -999 after it calls camera.handleInput. lastZ is the raw key code, saved before getGameAction translates it. lastY receives the translated key on release.

The root problem is naming, not logic. I am renaming the fields to match their meaning: lastX becomes pressedKey, lastY becomes releasedKey, lastZ becomes pressedKeyCode, leftLimit becomes backKey, and rightLimit becomes acceptKey. The held flags get the same treatment. kickState, jumpState, tackleState and fireState are set by game actions 1, 5, 6 and 2, so they become upHeld, rightHeld, downHeld and leftHeld. cardState, slideState, diveState and goalState follow the raw '1', '3', '9' and '7' keys, so they become key1Held, key3Held, key9Held and key7Held.

I could add accessor methods or named constants for the direction actions instead. But these fields are package-level and are read directly by many screens and helper classes. A pure rename keeps the change mechanical and reviewable. The bare numbers 1, 2, 5, 6 and 8 stay as they are in this pass. Replacing them with constants is a separate concern, and doing it here would mix a semantic change into a rename.

In this file I have to be careful with the state 4 branch. It currently reads as: not left, or raw code 52, forwards the raw code; otherwise it sends -8. That is probably a backspace for the LEFT action, with 52 as the '4' key exempted so it still types. After the rename it must test pressedKey against 2 and pressedKeyCode against 52, in that same mixed order. Swapping the two fields would silently break text entry. Likewise, back must map to backKey and accept to acceptKey, not the other way round. The old "left/right" naming makes that swap an easy mistake, because back is currently spelled leftLimit.

Every reader of the old names has to move at the same time, or the build fails. That covers the settings declarations, the canvas key handlers and game loop, the audio settings screen, the credits screen (which uses the held flags for scrolling), MessageBox, NightclubEvent, and probably other screens and the match logic that use the held flags. I will search the project for each old identifier so that none are missed. The default values must also be kept: -999 for the pending keys, and -101 and -100 for back and accept.

Since this should change no behaviour, a test should pin the mapping end to end. A soft-key code of -7 must end up in pressedKey as backKey and return the profile screen from state 4 to state 1 without saving the name. A code of -6 must map to acceptKey and store the input text. LEFT with a raw code other than 52 must send -8 to the input box, while raw code 52 must be forwarded unchanged. The held flags should go to 1 on press and back to 0 on release for each direction and numeric key.